Several screens, among them the media and standings-filter screens, each hand-roll the same pattern: fetch an XML feed on a background thread, then hop back to the UI thread to use it. The duplicated boilerplate is noisy and easy to get subtly wrong. I want one shared way to fetch a feed and receive the result on the main thread, with each screen keeping its current behaviour.

Today MediaActivity spins up an anonymous Thread that calls NodeFeedsKt.fetchNode(url), then wraps the result in runOnUiThread. If the node is non-null it calls show(new MediaItem(node), base). Otherwise the item keeps the title it was opened with. StandingsFilterActivity has the same nesting around postHideSpinner and StandingsData. Instead of extracting a base-class helper on YinzMenuActivity, I'll add a helper beside fetchNode in the Kotlin xml file. It takes the URL and a Consumer<Node?>, fetches on a new thread, and posts the result through a Handler on Looper.getMainLooper(). That keeps it usable without an Activity and lets Java callers pass a lambda.

The null case must still reach the callback. The standings screen relies on it to hide its spinner, so each caller keeps its own null check. One difference from runOnUiThread: the callback is always posted, never run inline, which is fine since the caller is on a background thread anyway. The Node import in MediaActivity becomes unused and goes. A test should pin down that the callback runs on the main looper, and that it receives null when fetchNode fails.